The verification-code helpers have their names swapped. The method called for SMS sends the voice request, and the reverse. The registration screen only works because its buttons call the opposite-named method. The names should match what each request does, with no change to what the buttons send.

In the API class, sendSmsVerifyCode puts VERIFY_WAY 2 and runs its ActionTask with request code 3. sendVoiceVerifyCode puts VERIFY_WAY 1, and by its comment its reply comes back under code 4. The comments in each method agree with the method's own name. In RegisterActivity, the countdown handler, probably the SMS button, calls sendVoiceVerifyCode, and both voice handlers call sendSmsVerifyCode. The crossed names and crossed calls cancel out, so each button currently sends the right VERIFY_WAY.

I rename the two methods and fix their comments rather than swap their bodies. That keeps each VERIFY_WAY paired with its request code, and any response handling keyed on 3 or 4 keeps working. The activity's calls then flip to the matching names, so the requests actually sent stay the same. Any other callers still need a look, because a caller left alone would now send the other kind of request. A test should check that the SMS button sends VERIFY_WAY 1 and the voice buttons send VERIFY_WAY 2, each with its existing request code.